The download manager screen's horizontal list gets its page snapping from a helper with the unclear name a0_2. It should use the standard RecyclerView pager snap helper by its real name, the same one the other carousel screens use. That keeps the code readable and keeps the types consistent across screens.

Today DownloadManagerFragment imports androidx.recyclerview.widget.a0_2. It builds the snap helper lazily through snapHelperLazy, next to a horizontal LinearLayoutManager that is also lazy. The name says nothing about what the helper does. The same type appears in HomeSlideAdapter's snapHelper parameter, in GameCollectionSquareFragment and its adapter, and as the base class of SnapToCenterHelper. Those files are moving to PagerSnapHelper together. If I renamed only some of them, the types would probably stop matching wherever this fragment hands its helper to an adapter. So I will change the import and the lazy initializer here and leave the lazy delegate pattern as it is. Code elsewhere may check snapHelperLazy for initialization, and that should keep working.

There is one edge case. The project has its own class, also named PagerSnapHelper, that declares itself as extending PagerSnapHelper. That declaration still needs a look. This fragment's explicit import must resolve to the androidx class and not the local one. A check should confirm that the fragment compiles and that the list still snaps one page per fling.